The Webtrekk settings served by the backend (type code, publication list, publication description, publication code, editor) never reach tracked events. The app reads them as empty even when the remote config sets them. Events sent to Webtrekk should carry the configured values.

Each getter in WebtrekkConfiguration asks getString2 for a key that ends in a trailing space, for example "webtrekkAnalyticsTypeCode " and "webtrekkAnalyticsEditor ". The served JSON uses the plain names, so these lookups probably find nothing. The values the tracking code then puts into event parameters such as the type code and editor come out missing. The fix is to drop the trailing space from all five keys. I could trim keys inside getString2 or try both spellings, but that would hide the mistake and touch every other config object. Correcting the literals is narrower. Other getters in this class should get a quick look for the same slip.

A test should serve an analytics block that enables webtrekk and sets trackingClient, webtrekkAnalyticsTypeCode and webtrekkAnalyticsEditor. It should then launch from a notification, so an event is tracked before the settings load, and assert that the tracked request carries "T7", "Ralsavia Media" and "rls" in the expected custom parameters. To run this, the harness needs a startHome overload that takes a launch intent, and ACRA's process-ending handler has to be disabled under tests.